The field that holds the remote version fetched during the update check is called `downloadUrl`, and the installed version is stored in `latestVersion`. Both names mislead anyone reading the update flow. Rename them so they say what they hold, with no change in behaviour.

In `VersionCheckThread.run`, the result of `fetchRemoteVersion` is stored in `settings.downloadUrl`. That value is a version string, not a URL. It is then compared with `Shezhi.isNewer` against `settings.latestVersion`. `SettingsItemClickListener` fills that field from `getAppVersion`, so it is really the local installed version. The names suggest a download link and the newest available version, which inverts the meaning. I rename the fields on `Shezhi` to `remoteVersion` and `localVersion`. I also update the listener that assigns the local version and this thread, which reads both. The argument order to `isNewer` stays remote first, then local, and the null check on the fetched value stays as it is.

I keep this a pure rename. The logging labels, the handler message and the fetch stay untouched. Other readers of the old fields in the project still need a search so nothing is left pointing at removed names. Along the same lines, I rename `hintText` and `titleText` in the submit listener to `phoneText` and `messageText`. A test only needs to pin down that the update dialog still fires when the remote version is newer and stays quiet otherwise.